The generated Kotshi JSON adapters, such as the one for Reference.ResourceTemplate, store parsed values in locals named _arg0, _arg1 and so on, and in an array named _arg. That makes the adapters hard to read and debug, because it is not obvious which local holds which property. The locals should carry the property names instead, such as uri, and behavior must stay exactly the same.

Today fromJson in the ResourceTemplate adapter reads the "uri" key into _arg0 through uriAdapter and ignores the second option by calling nextString. After endObject it checks _arg0 for null to build the missing-property message, then passes _arg0 as Uri to the constructor. The comment above the read also refers to _arg0. The positional name says nothing about the value. I want to rename it to uri throughout: the declaration, the assignment, the comment, the null check and the constructor argument. I rename rather than add comments on each use, because comments would just repeat what a good name already says.

The risk is a name that shadows something or collides. Here the local uri sits beside uriAdapter and the named argument uri =, which does not clash. The JSON key "uri" is only a string passed to appendNullableError, so error messages do not change. The same rename applies to the Progress and Prompt adapters. In Content.Image, the argument array becomes args. Existing tests should still pass, with a missing or null uri still giving the same JsonDataException message.